The view-binding code for the live station screen is hard to read. Its click handlers call setVisibility with bare 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. The found views are held in locals named view2, view3 and view4, which say nothing about which control they are. The sibling station-list binding has the same habits. I want these handlers to state visibility by name and to name each found view after its control, so a reader can follow what each tap does. Behaviour must not change.

Right now the binding constructor looks up cv_dest_st, iv_back_search and iv_back one after another. Each goes into a throwaway local named view2, view3 or view4. That local is stored in the matching cvDestStView, ivBackSearchView or ivBackView field and gets a DebouncingOnClickListener. The dest-station handler hides ll_st_list with 8, builds a new SearchTrainListAdapter over popularStationList, keeps it in popularSearchAdapter, sets it on rv_popular_search and shows ll_search with 0. The back-search handler clears et_des_name and searchStationList, hides ll_search with 8, shows ll_st_list with 0 and hides the keyboard. The literals are the real values of View.GONE and View.VISIBLE. They are correct, only opaque, which is why a comment had to spell out the meaning.

I'll swap the literals for View.GONE and View.VISIBLE and rename the locals to destStView, backSearchView and backView. With the constants in place, the "8 is GONE / 0 is VISIBLE" remark is redundant. I'll trim it to the part that still carries meaning: only one of the two panels is on screen at a time. Writing my own named constants or a helper would just duplicate what the framework already provides. Collapsing the lookups into a shared method would go beyond what this file needs. The stored fields keep their names, so any code that relies on them probably needs no change, though I'll check the unbind path anyway.

The order of operations stays exactly as it is: hide before show, and clear the text and list before hiding. That way reopening the search starts empty. The comment on reading target fields only after a tap also stays true, because nothing moves.

The same cleanup belongs in the sibling station-list binding. There I'll rename view2 and view3 to stationView and searchView and name its visibility call. I'll drop a stray `new LiveStationFragment()` whose result is never used, and remove "duration 0" from the toast comment. In both fragments, onItemSelected's second parameter is called journeyDate, which misdescribes it. I'll rename it isFrom. There's no logic to test. A simple check that tapping the destination card shows the search panel and hides the list, and that the search back button reverses this and empties the query, should pass the same before and after.